Pressing Checkout in the carts screen opens CartActivity once for every cart item with a positive count, so a cart with three such items stacks three identical address pages. It should open a single checkout screen for the whole cart. The button should be disabled only when no item has a positive count.

In onClick for mBtnCheckout, when mAdapter has items, the code loops over them in list order. Every item with a positive count enables the button and calls startActivityForResult with CartActivity and request code 1000. Every other item disables the button. Because the loop never stops, each qualifying item launches another CartActivity. The final button state also depends only on the last item, so a trailing zero-count item disables the button even after a checkout started. The existing comment describes exactly this behaviour.

The smallest fix is to break out of the loop right after the first start. Then exactly one activity launches and the button stays enabled. The disable branch only runs while no positive item has been found yet, so the button ends up disabled only when none exists. I'll rewrite the comment to match. A test should fill the cart with several positive items, click checkout, and assert that exactly one CartActivity was started, with nothing queued after it.